The swipe-actions text button no longer builds, because the MarketButton parameter it passes the label through was renamed. Update the call so swipe actions compile against the current button API. Also make the compat corner-shape helper usable elsewhere in the module, such as from tests.

The default text button slot in MarketSwipeActions calls MarketButton with a named argument, textValue. MarketButton probably now names that parameter text, so the named argument no longer resolves and the file fails to compile. The fix is to pass the same textValue under the name text, leaving onClick, modifier and style.textButtonStyle unchanged. I want to keep named arguments and not switch to positional ones, so the call stays readable and holds up if parameters get reordered later. I still need to check that no other call site in the module uses the old name.

Separately, RoundedCornerShape.toActionGroupCompatShape is private, so nothing outside this file can test it directly. Its corner rules depend on expandPrimaryButton, hasSecondaryButton and leftToRightSwipe. I am widening it to internal rather than public so it stays out of the API surface. A test should pin down each combination, in particular which side changes when the primary button is not expanded and a secondary button is present, for both swipe directions.